The settings screen's change handler calls unclear single-letter members on library types: `preference.x(...)` for the language summary, `NavHostFragment.d0(fragment)` to get navigation, and `fragment.r0.M()` when a confirmation runs. These don't line up with the named AndroidX APIs the rest of the app is moving to. Language selection, opening the equalizer and confirmation should behave as before, but through the real named calls.

In the language branch, the handler writes the summary with `preference.x(...)`. For the value "default" it shows the system-language string, and otherwise it shows the display name of the BCP 47 tag. That is a preference summary, so `setSummary` is the named equivalent. Case 2 gets its `xz2` wrapper from `NavHostFragment.d0(fragment)`. Other screens now call `NavHostFragment.findNavController`, so I build `xz2` around that result. The rest stays as is: the `a03` options, setting UI state before navigating, and the `m(R.id.equalizerFragment, ...)` call. Case 7's `r0.M()` becomes `onConfirmed()`, which reads as the confirmation callback.

Before relying on it, I still need to confirm that `xz2` really has a constructor taking a `NavController`, and that the type behind `r0` declares `onConfirmed`. Otherwise these calls won't compile. Tests should check three things. Picking "default" shows the system-language summary, and a tag like "de" shows its locale display name. Case 2 lands on `equalizerFragment` with the same transition options. Case 7 still fires the confirmation.